This activity still imports News and ZYSY from the app-specific com.symera.yh.pojo package. The shared versions of those models, AboutActivity and NewsInfoActivity now live under cn.galdatec.all. The activity should use the shared classes so every app variant builds against one common set.

Right now the activity pulls News and ZYSY from com.symera.yh.pojo. It already takes ExitApplication and Utils from cn.galdatec.all.utils. The sibling activities and list adapters are moving the same model imports to cn.galdatec.all.pojo. PedailyService is probably switching to build the shared model types too, so its News and ZYSY objects would no longer match this activity's old types. The cleanest fix is to swap the two model imports to the shared package rather than keep duplicate model classes in sync.

I also add explicit imports for cn.galdatec.all.activity.AboutActivity and NewsInfoActivity. That way the simple names resolve to the shared screens and not to any same-named class in this activity's own package. Whether the com.symera.yh async tasks, FileService and IBindData still compile against the shared models needs a look. A build check should confirm this activity compiles. It should also confirm that tapping a news item opens the shared NewsInfoActivity.